The OPPO payment action builds its order with the price passed through a redundant `(int)` cast, even though the price is already an int. The price is in fen, as the code's comment says. This is a small cleanup so the order-building line states its intent plainly, with no change in behaviour.

In `action`, the price comes from `getPrice(pos)` into `final int paymony`. It is then passed to the `PayInfo` constructor as `(int)paymony`. Since `paymony` is already declared as an int, the cast does nothing. It only suggests that a narrowing conversion is happening when none is. It probably dates from a time when the price had another type. The comment notes the currency is fen, so a reader could wrongly suspect a fractional amount is being truncated.

I will pass `paymony` straight through and leave everything else as it is. That includes the order id built from the timestamp plus a random offset, the name and description setters, and the callback URL from `Configure`. Nothing else in the method relies on the cast, so no other change is needed. The value the constructor receives is identical, so behaviour stays the same and no new test is needed. At most, an existing test could confirm the amount still reaches `PayInfo` unchanged.